In TranslatePresenter, the Bluetooth profile listener names its first callback parameter `state`. That value is a profile identifier, not a connection state. Readers can take it for a state code and misuse it. The parameter should be named for what it actually carries.

The anonymous ProfileProxyManager.ProfileServiceListener in TranslatePresenter overrides onStateConnecting, onStateConnected and onStateDisconnected. Each takes an Int called `state` and a BluetoothDevice. The method name already says which state the callback is for, so the Int has no reason to be a state. It is most likely the profile (HFP or A2DP) that changed. None of these bodies reads the parameter. Instead they ask hfpProxy and a2dpProxy whether the device is connected. So the misleading name has caused no bug yet, but it invites one. I still need to check the interface declaration in ProfileProxyManager and rename the parameter there as well, so the two agree.

I am choosing a rename to `profileId` over changing the signature or adding a wrapper type. Kotlin parameter names do not affect overriding, so behaviour does not change and no call site has to change. Because nothing reads the value, there is no new logic to test. Existing behaviour tests for connect and disconnect handling should still pass unchanged.